Converting a screen point back into photo space in the telestration utilities gives wrong coordinates. In two places the inverse transform is applied to the same array it writes into. Screen-to-photo mapping should return the correctly transformed point, so that telestration marks land where the user drew them.

In both conversion paths I invert photoTransformMatrix in place and then call Matrix.multiplyMV with screenPoint4 as both the result and the input vector. Android's multiplyMV does not allow the result and input arrays to overlap. Depending on the implementation, the output components are written while the input components are still being read, so later components are computed from already-overwritten values. The resulting x and y, and then the flipped y, come out corrupted. The invertM call just before uses the same array for source and destination, which that call permits, so it is easy to assume multiplyMV works the same way.

The smallest fix is to pass screenPoint4.clone() as the input vector so that the read and write arrays are distinct, leaving the rest of each method as it is. The other choice is a separately named output array, but that would mean renaming every later read of screenPoint4. A test should transform a known point through a translated, scaled or rotated matrix and check that the result matches the expected photo-space coordinate. It should include a case where w is not 1.